The binding classes' static inflate factories wrap every generic call to DataBindingUtil.inflate in an explicit cast back to the binding type. The method is already parameterized with that exact type, so the cast does nothing. It only adds noise, and the IDE and lint flag it as redundant. This should be cleaned up across all binding classes that follow this pattern, so the factories read cleanly and the warnings stop. Behavior must stay exactly the same.

Each inflate overload that takes a DataBindingComponent calls DataBindingUtil with an explicit type witness, such as <ControlNearbyTravelScenicCardBinding>inflate(...), and then casts the result to the same type. Because the witness already fixes the generic return type, the cast is redundant. It is harmless at runtime but gets flagged by tooling. In this class two overloads do this. One takes a root and an attachToRoot flag. The other passes a null root and false, so the view comes back detached. The fix is to drop the leading cast and keep the type witness. I prefer that over the other option, dropping the witness and relying on inference from the return type. Keeping the witness leaves the intent explicit and matches the existing style. The layout id, arguments and annotations stay untouched.

The same pattern repeats in the other binding classes, including ItemDetailTopBinding, ItemDetailCommentHeadBinding, ItemDetailRecognizeShareBinding, DialogCommentInputBinding, ControlSearchResultItemBinding, ControlItemRelativiceRecommentScenicCardBinding, FragmentAutoScanBinding and ItemLocationBinding. Each gets the identical edit so the set stays consistent. Some use fully qualified android.databinding names and others use imports, and that difference doesn't matter here. It's worth a quick search for any remaining instances I haven't caught. There's no logic to test. The check is that everything still compiles, that the warnings are gone, and that inflating a layout still returns the correct binding type, both with a root and without one.